When the chat list finds a malformed chat session, it keeps showing the previous list while that session is being deleted. That old cursor has already been closed by the loader, so the list can crash or show stale rows. It should show nothing until the cleanup finishes.

In the loader's finished callback, ChatListFragment walks the cursor and collects the IDs of malformed sessions in errorSesionIds. If that list is empty, the new cursor goes to mAdapter with swapCursor and the empty view is set to the empty text. Otherwise each bad session is passed to mDeleteMessagesWorker.deleteMessagesInChatSession, and the adapter is never touched. The comment says this is on purpose, to keep the previous cursor on screen. But once the loader delivers new data it closes the previous cursor. The adapter is then holding a closed cursor, and any redraw or scroll can fail.

The fix is to call mAdapter.swapCursor(null) in the malformed branch before the deletes are queued, and to update the comment to match. Showing the new cursor with the bad rows left out would take more work. An empty list is acceptable because the deletion should probably trigger a reload that repopulates the list. A test should check that the adapter's cursor is null after a load that contains a malformed session, and that no closed cursor is used.